The emoji fragments (SmallEmojiFragment, SmallEmojiFragment_1, SmallEmojiFragment_2, BigEmojiFragment_1, _3, _4 and probably others) each keep their Subdata helper in a private field named `TT`. The name says nothing about what the field holds, and it looks like a constant rather than an instance field. Anyone reading how the floating-layer background, the keyboard mode or the pending category jump is decided has to look up what `TT` is. Please give this field a descriptive name, consistently across all the fragments. Behaviour must not change at all: same preferences read and written, same timing, same scroll positions.

In SmallEmojiFragment_1 the private `Subdata TT` field is created in the view setup with `new Subdata(context)`. It is then used in several places. It picks the list background via `get_IsFloating_Layer()`. It decides whether to schedule the delayed category jump, where `get_category_onclick()` must be above 12. Inside that delayed runnable it resets the value with `set_category_onclick("0")`. `scrollMyListViewToBottom()` reads the category before the caller stores "0". It also chooses between `communicator.Emoji_text` and the quick-action popup via `get_Keyboard()`. None of this is wrong. The only problem is that `TT` is opaque and reads like a constant.

I'm renaming it to `subData`, which follows the type name and Java field conventions. I'm keeping it a field rather than a local, and I'm not moving the call sites. The Handler runnable and `scrollMyListViewToBottom()` refer to it by field, so it has to stay a field. I'm also not changing the `get_`/`set_` method names on Subdata itself, because that would spread into every caller and isn't needed for readability here. Every reference has to change together. A missed one would be a compile error, not a silent change, because no other `TT` exists in the class.

The same field, used the same way for the floating-layer background, appears in SmallEmojiFragment, SmallEmojiFragment_2 and the BigEmojiFragment classes. Each of those needs the identical rename so the code base reads consistently. Their thresholds, delays and reset values stay as they are: above 1 in one fragment, at least 22 in another. Other fragments probably have the same pattern and still need a look. There is no behaviour to test beyond the build succeeding. A quick check that the floating background, the keyboard-mode tap and the one-time category jump still behave as before is enough.